The shared grid list base activity keeps its list state in fields with old Hungarian-style names, one of them misspelled (m_controlListAdatper), next to m_bShareEnable and m_viewList. These names are hard to read and search for, and they make subclasses look inconsistent with the rest of the code. The base class fields are getting clear, correctly spelled names. The NTRIP server list screen must follow that rename so it still compiles. Sharing, deleting, editing, picking a server and clearing the selection after a refresh must all work exactly as they do today.

This activity extends CommonGridBaseActivity and uses three inherited protected fields. It uses m_controlListAdatper for almost everything: reading the single or multiple selected positions, resolving a position to an NtripServerItem through getItem, and resetting the selection with setSelectedPosition(-1) after the list is rebuilt. It sets m_bShareEnable to true in initDataList. It hands the adapter to m_viewList through setAdapter. The adapter is created lazily, only when the field is still null, as a ServerListAdapter over serverItems.

The base class is renaming these fields. The adapter field becomes selectionController, the share flag becomes shareEnabled, and the grid view becomes gridView. Once that happens, every reference here to the old names stops compiling, so this class has to change with it. There is no behaviour change to make here. The work is to point each use at the new name.

I am keeping this a plain rename. I am not adding getters to the base class or wrapping the adapter in something new. The field still holds the same ServerListAdapter instance and is still passed straight to setAdapter. Its calls stay the same: getSelectedPositions, getSelectedPosition, getItem and setSelectedPosition. Changing its type or putting an accessor in front of it would touch every other subclass for no gain, and would mix a refactor with a behaviour change. The new name describes what this class mostly asks of the field, which is selection state and item lookup by position. It is still an adapter underneath, so passing it to gridView.setAdapter stays correct.

I need to make sure the subtle spots keep their meaning. The comment after refreshList says positions index the filtered list, and that is why the selection is reset to -1 there. That reset must stay on the same object. In the multi-delete path, the loop walks the selected positions from the end toward the start. It resolves each item before refreshList runs, and skips entries whose id is below 256. Only the field name in that loop changes. The lazy null check in initDataList must test and assign the renamed field, or a second call would replace the adapter. The early returns for a negative position in onShareItem and the edit and pick paths stay as they are.

Outside this class, other subclasses of CommonGridBaseActivity probably use the same three fields and need the same edit. I should search the project for m_controlListAdatper, m_bShareEnable and m_viewList, and expect no matches once the rename is done. The strings passed into intents, such as "NtripServerItem" and "BaseMode", are not field names and must not be touched by a careless search-and-replace.

To check this, the build compiling is the first gate. Beyond that, a test or manual pass should confirm the following. Sharing one server opens the upload screen with the chosen item. Sharing several builds the text from the selected items. Deleting several removes only entries with id of 256 or more. Editing and picking pass the right item's string. After refreshList, no position stays selected. All of these should behave exactly as before the rename.